The comments in the comment-chat test no longer describe what the tests do. The class summary does not say that the mute button comes from the chat's polls when returning to it. The chat-opening helper's note claims something about tests using other chats that should not be stated. Readers should get an accurate account.

The class Javadoc on CommentChatTest lists what Job 4 covers, ending with "who has posted follows the chat, so its polls bring the mute button". The wording I want says the mute button comes from the polls when coming back to the chat, so the summary matches that flow. The note on openChat says it leaves the open chat first, then adds "the tests use other chats", with the reason that the app's chat store outlives a test. I'm dropping the claim about other chats and keeping the leave-first behaviour and the reason for it. I also want to remove a stray blank line before the class comment.

Only comments and whitespace change here, so no test logic, assertion or helper behaviour differs, and no other file needs to follow. Nothing new needs pinning down. I only need to check that the file still compiles and the existing tests still run the same.